Several job test classes each carry their own private copy of the helper that pulls down the visible refresh layout, waits out its delay and settles. The copies have different names and slightly different endings: some settle, some don't, and callers add their own settle. The tests should share one pull-to-refresh helper so they behave alike and don't drift apart.

In this article test class, a private static pullDown(Activity) finds the shown TwinklingRefreshLayout with id refresh under the decor view and calls startRefresh(). It then idles the main looper for one second and calls settle(). The activity test class has the same helper under the same name. The booking class has it as refresh, alongside a refreshLayout helper. The order and mine classes define pull, which does not settle, so their callers call settle() themselves. loadMore already lives in JobTestBase and repeats the same lookup. I'll move three helpers into JobTestBase as protected statics. refreshLayout(Activity) does the lookup, and its comment should note that tabs keep hidden layouts with the same id. pull(Activity) starts the refresh and waits out the delay, so the reload is sent but not answered. refresh(Activity) is pull followed by settle. loadMore will use refreshLayout as well.

Keeping pull and refresh separate matters. MineJobsTest calls pull on its own and then destroys the screen while the reload is in flight, so one settling helper would not cover that case. Here pullDown becomes refresh, which does the same thing. The android.app.Activity import is then unused and goes. The failed-refresh checks should still find the comment list and the main list empty. The order and mine call sites that do pull then settle can collapse into refresh.